Several Mavericks-backed activities name their view-model property `viewMode` instead of `viewModel`. This includes the login screen, where the property is internal rather than private. The typo reads like "view mode" and is easy to misread or search past. Everywhere it appears, the property should be spelled correctly, so the activities follow the usual Mavericks naming and stay consistent with each other. Behaviour must not change.

In this login activity, the `LoginPartnerVM` is held in an internal property called `viewMode`, delegated with `by viewModel()`. It is used in three places: the Facebook login callback, the Google login callback, and the `onEach` subscription in `initPresenter`. The name is a typo. It also sits awkwardly next to the `viewModel()` delegate function it calls. Renaming it to `viewModel` is purely cosmetic. The delegate and its type stay the same, and so do the calls to `login` and the `uniqueOnly()` subscription, so runtime behaviour should be identical.

The other activities with the same misspelling, such as the email login, wish record, usage history, balance history and auto-unlock screens, should be renamed at the same time so the codebase is consistent. In those activities the property is private. Here it is internal, so another class in the module may refer to `LoginActivity.viewMode`. I should search the module for outside references before renaming, because a missed one will break the build. Kotlin can tell the property apart from the `viewModel()` function, so the new name should not clash with it. No new tests are needed. A clean compile plus the existing login flow behaving as before is enough.